The library code looks up its layouts, view ids, strings, styles and animations through an intermediate resource holder, AppResources, instead of the generated R class. That extra indirection hides which real resource a call refers to. It also breaks normal IDE navigation and lint checks on resource usage, and it has to be kept in sync by hand. The no-IR screens, the IR snackbar, and the connection and not-working dialogs should reference resources the standard Android way, through the library's own R. Behaviour must stay the same: the same layouts, ids, texts and animations.

NoIrMainFragment currently inflates its layout through AppResources.Layouts.fragment_not_ir_main. It binds the three RippleView options and the two explanation TextViews via AppResources.Ids. It sets the explanation texts from AppResources.Strings, choosing between the "has emitter" and "no emitter" pair depending on AppPreferences.isInternalEmitterDefined(). The member names in AppResources already match the real resource names one-for-one: fragment_not_ir_main, option_1_RV, noIrHasEmitterPrimary and so on. So AppResources is probably just a pass-through to R. It adds no behaviour, only another place to maintain.

I'll replace the import of com.welvazo.generalremotelib.AppResources with com.welvazo.generalremotelib.R. Each AppResources.Layouts/Ids/Strings reference becomes R.layout/R.id/R.string with the identical name. The alternative would be to keep AppResources and fix whatever makes it awkward. But the goal is to stop routing through a custom holder, so going straight to R is simpler, and it lets tooling resolve references. The same switch has to happen everywhere AppResources is used. That includes IrSnackBar (R.anim for the two slide animations, R.id for the snackbar views and the yes-button comparison in the click listener), NoIrOptionOneFragment, NoIrOptionTwoFragment, NoConnectionDialog and NotWorkDialog (R.style.FullHeightDialog plus layouts, ids and strings), and other files as well. Once nothing references AppResources it can probably go. I still need to search for any remaining users before deleting it.

One edge case is the id comparison in IrSnackBar's click handler. R.id values are non-final ints in a library module, not compile-time constants. An if-equality check is fine with that, where a switch would not be. No logic changes: the ordering note in refreshExplanation, that bindViews must run first, still holds. bindViews itself still wires the ripple listeners after the lookups.

Every renamed reference must resolve to an existing resource, or the build fails. That makes compilation the main guard. Beyond that, a simple instrumentation or Robolectric test should pin down the emitter branch. With the emitter flag set, the primary and secondary TextViews should show noIrHasEmitterPrimary/Secondary; otherwise they should show the noIrNoEmitter pair. The test should also check that all five views in bindViews are found non-null after onCreateView.